When a call ends, not all of its WebRTC resources are released. After hanging up a call that used the camera, the camera's capture thread keeps running, and the audio and video sources and the peer connection are closed without being freed. Every call that is placed or upgraded to video leaves more behind, and a long session slowly builds up threads and native memory. There is also a narrow race where an ICE candidate that arrives just as the remote description becomes set can end up stuck in the buffer and never be applied. Hanging up should release everything the call created, the capture thread included, and no candidate should be lost.

The hangup path calls close() on peerConnection and then nulls it. It stops and disposes activeCapturer and disposes localStream. The media sources behind the tracks are never kept. The audio source comes from factory.createAudioSource, and the video source and the SurfaceTextureHelper come from the camera setup, which happens both when the call starts and when video is turned on mid-call. All three live only as locals. Once the function returns, nothing holds them, so nothing can dispose them. The helper owns the "CaptureThread" thread, which is why that thread survives the call. Closing the peer connection does not free its native object either. That takes a separate dispose().

The fix I want is simple. I keep each of these objects in a private field on CallManager: localAudioSource, localVideoSource and textureHelper. The two video code paths both assign their fields, using `.also { ... }` on the existing expressions so each creation site stays a single line. Teardown then disposes each field and nulls it. That happens after the capturer is stopped and disposed, because the sources and the helper must outlive the capturer that feeds them, and before localStream is disposed. I also add peerConnection?.dispose() right after close(). Disposing the stream does not obviously cover the sources, and I am not sure it is enough on its own. Releasing them explicitly costs nothing and makes the ownership clear.

There is one edge case to keep in mind. The video path can run twice: once at call start and again when video is enabled on an audio call. It only runs again when there is no video track yet, so the fields should not be overwritten while they still hold live objects. Still, whether a failed first attempt can leave a source behind probably needs a look. Resetting the fields to null on hangup keeps a second call from disposing stale references.

The ICE buffering has a gap of its own. When a candidate arrives, the code checks remoteDescriptionSet and then either applies the candidate or adds it to pendingIceCandidates. drainPendingIceCandidates walks the list and then clears it, with no lock. Signaling and the callback that sets the remote description probably run on different threads. A candidate can read the flag as false, and then the drain runs and empties the list before the add happens. That candidate stays in the buffer forever. Iterating while another thread adds can also throw. To fix this, I make the check and the add a single step, synchronized on the list itself, and the drain takes a snapshot and clears the list under the same lock. The actual addIceCandidate calls happen outside the lock, so native calls never run while it is held. For the lock to fully close the gap, remoteDescriptionSet has to become true before the drain starts. That ordering needs checking where the drain is called.

I considered the alternative of a concurrent collection. It would stop iteration from throwing, but it would not make the check and the add a single step, and that is the actual gap.

For the test, the existing case that turns on video mid-call is the right place. After it confirms that localVideoTrack exists, it should hang up and then wait until no live thread is named "CaptureThread". If the helper leaks, that wait never succeeds, so the test pins down the thread leak directly. The ICE race is timing-dependent and hard to reproduce reliably in a test, so I rely on the locking being easy to reason about.